The theme color presets and the line-drawing call on the canvas have been renamed across the app. The checkmark icon still uses the old color names and the old line call, so it no longer compiles. It should draw exactly as before using the current names.

CheckmarkIcon.onDrawGraphics fills its rect with a Moss2 oval and then strokes two 2-wide Drab0 segments through checkPoints[0] to [1] and [1] to [2], forming the tick. It reaches these colors through the short names ThemePresets.Moss2 and Drab0, and it draws the segments with ShapeCanvas.drawLine. Other views are moving to the Preset-prefixed names, such as PresetRose0, PresetSkyPale0 and PresetPaleGrey4, and to drawStrokeLine. That makes this file one of the call sites still on the old names. I will switch it to PresetMoss2, PresetDrab0 and drawStrokeLine.

I am keeping the argument order, the 2f width and the point pairs as they are, so the rendering should not change. The oval call keeps its name. Adding a compatibility alias for drawLine would also work, but the other files are renaming their call sites instead, so I will follow that pattern. There is still a risk of leftover old references elsewhere; a full build should flush those out. A snapshot test of the checkmark would confirm that it looks the same as before.